The home screen's "my books" tests cover only the teacher's own shelf and the offline-delete flow. Nothing exercises the student tab, where a teacher sees the works pupils in their classes have shared. Two behaviours have no coverage: a teacher opening a pupil's work for correcting from that tab, and a match account collecting and recommending a class's match entries. Both depend on server round-trips and on local book and page caches, so they can break without anyone noticing. Tests are wanted that drive these flows end to end against the stub server.

Today `MyBooksJobsTest` starts the stub server in a static initializer and throws the returned handle away. It has one offline-delete test that logs the user back in inline through `UserInterfaceService.downloadTestLoginData`, then waits for the reply. I want to test the student tab, which needs several accounts per test, a class that links teacher and pupil, and in one case a paid match entry. So the test has to hold the server's `Store` as a field. Marking an order paid is a store-side step that no app call performs.

The inline login becomes a small `login(phone, password)` helper so that the delete test and the match test share it. It now also asserts that the reply's `getIsDownloaduccess()` is "true". The old code only waited for some reply, so a failed login would have surfaced later as a confusing assertion. For the match flow I log in as a fixed account, `MATCH_PHONE`/`MATCH_PASSWORD`. The app probably treats that account specially as a match judge, and the stub store needs to know it. That pairing still needs a look.

To set up a class I could write rows straight into the store. I would rather go through the same `UserCenterInterfaceService` calls the class screens use: `addGroupData`, then `getGroupsData` to learn the new group's id, then `addFriendToGroupData`. That way the test also covers those calls. A generic `call` helper wraps the callback-and-wait pattern. I take the last group in the list as the new one, which assumes the server appends, so I should confirm that ordering. In the match test the match account may already own classes, so the test clicks the last class in the horizontal list rather than position 0.

Finding a pupil's cell is fiddly. The `HorizontalListView` adapter fills in asynchronously, so I wait for its count before calling `performItemClick`. Then I wait until the cached `OtherStoryBook` for that work and group has `isLoad` equal to "1", meaning the cover is downloaded, and until the grid has children. The grid recycles views, so I map child index to adapter position through `getFirstVisiblePosition()` and match on `work_id`. For the same reason the match test looks the cell up again after every click instead of keeping a stale view.

For correcting, the test checks that the first button reads "批改" and that clicking it starts `LibraryCheckWorkActivity` with the work id, the group id and `intoName` "checkStudent". It also checks that both uploaded pages landed in `OtherStoryPageService` under type "4" for that group. The type codes "2" and "4" are the ones the app uses for these tables, and I am relying on them.

For the match, the pupil joins through `EditPageInterfaceService.joinMatch` and the store marks the order paid. The judge then collects the work (the button text turns to "已收藏") and recommends it through the `DeletePageActivity` confirm dialog. After that a marker image becomes visible and the recommend button is disabled, since a recommendation cannot be taken back. Finally, fetching `getMatchWorksByGroupId` again proves the server recorded both actions: the cached book has `level` "1" and `progress` "2". These assertions hold only if the cache is refreshed from that call, so I read it after waiting for the reply.